The success variant of the network result type is named AvatarFailure. Call sites have to alias it or explain in comments that its failure branch is really the success path. Give the variant a name that says it is a success, so `when` branches read correctly and future readers are not misled.

In ProfileAvatarViewModel, the `when` over the result has an `is AvatarFailure` branch. That branch tracks GenerateAvatarSuccess and updates the view state, so it is the success path behind a failure name. Other places show the same confusion. Some import it as AvatarSuccess or as Success. Another carries a comment saying "despite its type name" this is success. ClipboardImageCopier and ShareImageSaver return AvatarFailure(Unit) to report success. The cause is the name of the variant in network.errors, not any logic. I rename it to Success rather than keep adding aliases or comments, because aliases only hide the name in some files.

The rename is mechanical. Every import, `is` check, constructor call and type reference that uses network.errors.AvatarFailure changes, including ResultMapper's field and the bare reference in ConstantArgLambda. I have to check that no other Success type in those packages now clashes. Existing aliases such as "as AvatarSuccess" can stay. Behaviour should not change, so existing tests for these success paths should still pass unchanged.